When the app is opened after the first launch, the splash screen shows a dialog, and once the user confirms it there is a wait before the app moves on to the main screen. Nothing currently checks what happens if the user leaves the app during that wait and then comes back. The splash should still finish and open the main screen, not get stuck. This needs a regression check so that later changes cannot silently break it.

The existing start tests drive the splash through a normal, uninterrupted launch. This case is different: it is a later start, not the first one, and the user confirms the splash dialog and then backgrounds the activity before the wait ends. Any timer or callback the splash uses could be dropped or cancelled on pause or stop and never rescheduled on return. I'm not changing production code here, so the test has to show the current handling is correct and keep it that way. To make it a later start, I call `QyerApplication.getCommonPrefs().saveFirstOpenAPP()` before building the activity, which means importing `QyerApplication`.

I need real lifecycle control, so I keep the `ActivityController` from `Robolectric.buildActivity(SplashActivity.class).setup()` instead of taking only the activity, and import that class. After clicking the positive button on `ShadowDialog.getLatestDialog()`, I run pause, stop, restart, start and resume in order. A real return from the background goes through restart, so covering only pause and resume could hide a problem. Then `MainLooper.runUntil(splash::isFinishing)` drains pending work instead of sleeping. The assertion checks that the next started activity's component class is `MainActivity`, which pins the destination and not just the fact that the splash closed. If the splash never finishes, the test probably fails or hangs inside `runUntil`, depending on how that helper is bounded, which still needs a look.